The SMS list screen starts a background load when its view is created, and that load keeps running after the user leaves the screen or the view is recreated. Its UI updates can then touch a view that no longer exists. Loading should stop when the view goes away, so stale work cannot update a dead screen.

Right now `SmsFragment` keeps a `CoroutineScope(Dispatchers.Main)` for the fragment's whole life and calls `scope.launch` in `onViewCreated` without keeping the result. Nothing cancels that coroutine when the view is destroyed. A slow load can therefore finish after `onDestroyView` and then touch `binding` for a view that is gone. The try/catch inside the coroutine swallows whatever fails, so the problem stays hidden. If the view is recreated, a second load can also run alongside the first.

One option is to cancel the whole `scope` in `onDestroyView`. But a cancelled scope cannot launch again, so a recreated view would never load. Instead I keep the `Job` from `launch` in a field and cancel it in `onDestroyView` before calling super, then clear the field. Cancelling a job that is null or already finished does nothing. Moving to `viewLifecycleOwner.lifecycleScope` would also work, but it would change more than needed. A test should show that destroying the view mid-load stops any later UI update, and that a recreated view loads again.